MenuButton's open/close animation resizes the button through two opaquely named calls, `O0` and `Actions.L`. Nobody reading it can tell that it animates the width to `openPos` or `closedPos`. It should use the same readable scene-graph action API as the rest of the UI code, so it is clear and consistent.

When MenuButton toggles, it runs actions on its icon and label: scaleTo and moveBy, the label's move depending on label.getY(1) or label.getTop(). Those already use readable names. The button's own resize, though, goes through `this.O0(Actions.L(...))`, passing openPos or closedPos as the width, the current getHeight(), and 0.1f. From the arguments, O0 is probably addAction and L is probably sizeTo. The names are unclear, and they stand out next to the addAction and scaleTo calls a few lines away.

I will rename just those two calls to addAction and Actions.sizeTo and keep the arguments identical, so the width target, the height and the 0.1f duration all stay the same. Similar renames are happening in LorviDorGuide and other classes, so I need to confirm that Actions and Group expose these names and that nothing still refers to the old ones. A test should check that after toggling, the button's width settles at openPos or closedPos and its height does not change.